The region label on the main screen drifts from the region actually in use. Picking a paid region you haven't bought opens the purchase screen, yet the label already shows that region. Regions applied by other paths, such as a result returned to the activity, may not update it. Connection history can record a different name than the label shows. The label should only change when a region is applied, and history should match it.

Right now `onRegionSelected` writes the chosen `name` into `country_name` before it checks `FREE_REGIONS`. So a paid region the user hasn't bought still shows on the label, even though the purchase_server flow starts and `regionCode` stays as it was. `selectRegion`, where `regionCode` really changes, sets the status text but never the label. Any path that goes through `selectRegion` without `onRegionSelected` leaves the label stale; the activity-result path for Germany is probably one. In `reloadContent` the history entry title comes from `regionName(regionCode)`, which may not be the text the user sees.

I'll move the label update into `selectRegion`, using `regionName(code)`. Then the label changes exactly when `regionCode` does, whatever the caller. `reloadContent` will take the history title from `country_name`'s text, so history records what the label showed. Tests should check several cases. The label stays "Optimal server" after picking an unbought region. It reads "Brazil" once the purchase is recorded and the region is picked again. It reads "Germany" after the activity result. The first history entry's title is "Optimal server" on a default connection.